The tests and the library utilities reach resource IDs through a hand-kept AppResources indirection in commonlib and permit. It can drift from the actual resources and duplicates what the generated R classes already give. Resource lookups, test toast readers included, should use the standard R references, so there is one source of truth.

In SettingsTest, toast() reads the latest CustomToastUtils toast by finding its text view through AppResources.Id.toast_info. That is the only reason the test imports com.calnotra.commonlib.AppResources. CustomToastUtils itself is moving to com.calnotra.commonlib.R for toast_default_layout and toast_info. If the test keeps a separate lookup path, it could check an ID that differs from the one the toast actually inflates. So I point the test at R.id.toast_info. I drop the import instead of swapping it for commonlib's R, because the test probably sits in the app package. There, the unqualified R is the app's R class, which should carry library IDs through resource merging. That is worth confirming at compile time. MeTest, by contrast, qualifies com.calnotra.commonlib.R explicitly. Either way works.

The same migration touches PostDetailJobsTest, WatchlistTest, BackgroundJobsTest, ToastUtils, LoadingDialogProvider and permit's SendCodeView. Anything left still referencing AppResources needs a sweep before those classes can go. Existing toast assertions keep pinning behaviour. They fail loudly if the found view is null.